Across the app, framework values are written as bare numbers and raw strings. Window features, permission grant codes, intent actions and extras, and permission names all appear as literals such as 1, 0, -1, "android.intent.action.SEND" and "android.permission.WRITE_EXTERNAL_STORAGE". Several of these need a comment just to explain what they mean. A typo in one of these strings would compile without complaint and then fail quietly at runtime, and the code is hard to read. The literals should become the platform's named constants, with no change in behaviour. That makes the code self-explanatory and lets the compiler catch mistakes.

The home activity builds its share intent with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Both Play Store intents use "android.intent.action.VIEW". The rate dialogs call requestWindowFeature(1), one with a comment saying 1 is FEATURE_NO_TITLE. Each of the six icon branches (pdf, ppt, xls, doc, txt, all files) passes the write and read external storage permission names as raw strings to AppUtils.checkPermissions with request code 201. In onRequestPermissionsResult, each grant result is compared against 0 and -1, and a comment explains that these mean granted and denied.

Nothing is broken at runtime. The values are correct. The need is readability and compile-time checking: a misspelled action string or permission name would build fine and then never match. The comments that decode magic numbers exist only because the constants are missing.

I'm replacing each literal with its framework constant. That means Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the intents, Window.FEATURE_NO_TITLE for the dialogs, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the permissions, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant results. These are compile-time constants with the same values, so the behaviour is identical. This needs imports for Manifest, PackageManager and Window. Manifest must be android.Manifest, not the app's own generated Manifest class. I'm not touching the request code 201, because it is app-defined and has no platform constant. The duplicated permission array across six branches could be pulled into one field, but I'm leaving that restructuring out so the change stays a pure literal-to-constant swap.

The comments shrink along with the numbers. The note that FEATURE_NO_TITLE must be requested before setContentView still matters, so I keep that. The note that an empty grantResults array leaves allPermissionsGranted true also stays, because it describes a real edge of the loop. Only the parts that decoded the numbers go away.

The same cleanup runs through other files. The popup menu listener gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. AppUtils gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and AlarmManager.INTERVAL_DAY. VisionLog gets the Log level constants, and its hand-sized StringBuilder becomes plain concatenation. The rest of the project probably has more literals of the same kind that I should sweep for.

There is little new behaviour to test, since the values are equal. A good check is that the app compiles with the correct android.Manifest import. The share and rate intents should still resolve, and the rate dialog should still show without a title. On a permission request, a grant should still replay the click, and a denial without a rationale should still show the retry dialog for each affected permission. A unit-level check could also confirm that an empty grantResults array still counts as granted.